Several status and FRU classes still carry casts the compiler doesn't need, such as casting toArray results back to String[]. These clutter the code and trigger redundant-cast warnings. Please remove them so the build is cleaner and the code is easier to read, without changing behavior.

In PINodeCmOperationStatus, two places build astrOtherNodesToMaintainMsgArgs by calling toArray with a new String array sized to vOtherNodesToMaintainMsgArgs.size(), then casting the result to String[]. The generic toArray(T[]) already returns T[], so the cast is probably redundant, assuming vOtherNodesToMaintainMsgArgs is declared with a String type parameter. That declaration sits outside these lines, and I still need to confirm it before dropping the cast. If the collection were raw, toArray would return Object[] and the assignment would no longer compile.

The fix is only to delete the cast. I keep the toArray call and the presized array, because the message-variant logic relies on the array holding exactly the collected arguments. The same cleanup applies in the sibling classes. Where a raw collection forces a single cast, I reduce a doubled cast to one rather than remove it. Because nothing about behavior changes, a successful compile is the real check. An existing test of the message arguments should still pass unchanged.